The record store name "MKAPQRS_record" is typed out as a literal in three separate places in VerseListCanvas, in the methods that read and write the record tagged 17. If the name ever changes or is mistyped in one spot, settings quietly split across two stores. Every place should use a single shared definition of the store name.

Three methods in VerseListCanvas each open the store with RecordStore.openRecordStore("MKAPQRS_record", true). They then scan the records for one whose first byte is 17, and two of them write a {17, 0} or {17, 1} record. Nothing keeps the three copies of the string in sync. A typo in one of them would make that method open or create a different store. The setting would then seem to reset with no error, because the create flag is true. I'm pointing all three calls at AppStrings.recordStoreName. AppStrings is probably already where shared text lives, so this is better than a private constant in this class. The value must stay exactly "MKAPQRS_record", or data that users already saved will be lost.

The scan logic, the 17 tag and the id loop stay the same. Other classes still need a look for the same literal. This fits with the related cleanup that replaces bare numbers such as game actions 1, 6 and 8 with named constants. A test should pin down that the value saved by one method is read back by the other under the same store name.